Several screens compare the HTTP response status against the bare number 200 before reading the body. The success check should read as the named "OK" status, consistently across the app. That makes the intent obvious and keeps every request handler written the same way.

In Road, the request code logs the status code and then reads the body only when getStatusLine().getStatusCode() equals the literal 200. The same literal check appears in HouseLoader, ShowCF, StoreMap, HouseMap (twice) and Weather (three times). Nothing is functionally broken. The issue is readability and consistency, since a bare 200 hides the meaning. Apache's HttpStatus already imports cleanly next to the HttpResponse and NameValuePair imports, and its SC_OK constant is exactly 200. So I'll use that rather than define a project-local constant or a helper method. A helper would also bundle the logging and body reading, which is a larger refactor than needed here.

Behaviour stays identical. Only an exact 200 passes. Other 2xx codes still skip the body, as they do today, and I'm not widening that. In each file I add the HttpStatus import and swap the literal. Other files probably contain similar checks and still need a look. There is no new logic to test. A build confirming the imports resolve is the main check.